EventBus messages between screens are identified by bare integers such as 1, 2, 3, 4 and 5. Posters and subscribers across many files must agree on these codes, and nothing guards against a mismatch. Each event type should have a named identifier, so the code reads clearly and stays consistent.

In MainActivity, onEvent switches on message.what using the literals 1, 2 and 3 to select tabs 0, 1 and 3. The posters, such as LoginActivity, HomeSearchActivity and HomeFragment, construct MessageEvent with the same literals. BiddingFragment and the input boxes listen for 2 and 4 the same way. The only thing tying a sender to its receiver is a magic number, so a typo or a reused value silently misroutes an event. I plan to add named int constants on MessageEvent (HOME, BID, PERSON, BIDBOX, PERSONINFO) and switch both senders and subscribers to them. They need to be compile-time constants so they can still be used as case labels. I'm not using an enum because that would change the constructor and every caller for no gain.

The constants must keep the old numeric values so the behaviour does not change. That includes the existing quirk that PERSON selects tab 3 without a login check. onRequestPermissionsResult also has a bare case 1. I'll replace it with REQUEST_EXTERNAL_STORAGE, which probably already matches the code passed to the permission request. That still needs a check. A test should pin that each constant maps to the same tab or handler as before.